When the system recreates FriendLikeFragment, for example after process death or a configuration change, its type comes back as 0 and the tab loads the wrong list. Also, in the user list, a row whose gender is neither "1" nor "2" keeps the gender icon from the recycled row before it, so users are shown with someone else's gender. The fragment should keep its type across recreation, and rows without a known gender should show no icon.

Right now newInstance writes the type straight into the field on the new instance. When the framework restores a fragment, it builds it through the no-arg constructor and restores its arguments but not fields set directly on the instance. The field therefore falls back to 0, and the fragment quietly loads data for the default type instead of its own tab. The fix is to put type into an arguments Bundle under the key "type" and read it back in initView, before initPullRefreshAndLoadMore runs. That way, whatever initView sets up, including probably the load that follows, already sees the right value. Reading it in onCreate would also work, but initView is the hook the sibling fragments (VisitorFragment, KindFragment, HomeSecond2Fragment) use for this same fix. I'm keeping them consistent.

The gender icon is a view-recycling bug. tv_age only gets setCompoundDrawablesRelativeWithIntrinsicBounds inside the switch for "1" and "2". Any other value, or an empty one, leaves the previous row's drawable in place. Clearing the drawable with all zeros before the check lets the switch overwrite it for the known values and leaves unknown ones blank. I'll reword the comment, which currently describes the old behaviour.

A test should do two things. First, recreate the fragment from its arguments alone and check that type matches what was passed to newInstance. Second, bind a holder with gender "1", rebind it with an empty gender, and check that tv_age has no start drawable. getArguments() is now assumed non-null, so every construction path needs to go through newInstance; callers still need a look.